ServiceProviderAdapter3 loads each provider logo through unclear names such as `q_2.g()`, `k`, `e` and `gb.b_2`, with callback methods named `a` and `b`. It should use Picasso's public API like the other adapters. That would make it readable and let it build against the real library.

Right now `onBindViewHolder` sets the provider name from `getSlot12()`. It then loads `getSlot9()` into `holder.logo` through `com.squareup.picasso.q_2.g().k(...).e(...)`, with an anonymous `gb.b_2`. That callback's `a(Exception)` shows the progress bar and `b()` hides it. Going by the signatures, `a` is the error path and `b` is the success path. The obvious fix is to switch to `Picasso.get().load(...).into(view, Callback)` and import `Picasso` and `Callback`. I map `a` to `onError` and `b` to `onSuccess`.

The visibility logic stays exactly as it is. Error sets VISIBLE, success sets GONE, and before either fires the bar stays at its layout default, as the existing comment notes. I'm not fixing that spinner behaviour here; this is only a rename. I should also check whether the old `gb`/`q_2` imports or references remain anywhere in the file.

A test should confirm two things. A successful load hides `holder.progress`, and a failed load shows it.